The remove-ads screen's subscription price callback relies on an unclear billing type, z_2.c_2, and reads its single-letter fields a, b and c for the formatted price, the amount in micros and the currency code. Nobody can tell what these mean without digging, and the code is tied to an opaque type instead of the public Play Billing API. The screen should use the library's documented product pricing type for the monthly and yearly plans. What it shows must not change: each plan's price, the yearly discount percentage and the original yearly price.

Today onSubscriptionPricesLoaded takes a HashMap from String to z_2.c_2, keyed "1m" and "1y". For each key that is present, the handler stores field a as that plan's price and shows it if it is not empty. When both plans are present, it multiplies the monthly b by 12L to get a yearly figure. It computes an integer discount percentage against the yearly b, and formats the twelve-month total in the currency named by the monthly c, after dividing by one million. So a is the formatted price string, b is the amount in micros and c is the ISO currency code. Those are exactly what ProductDetails.PricingPhase exposes as getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode.

I want to swap the type and the accessors and leave the logic alone. The same kind of cleanup is happening elsewhere in the project, where connection and statement calls become the Room SQLiteConnection and SQLiteStatement API and RecyclerView calls become addOnScrollListener. I'll match that here and import com.android.billingclient.api.ProductDetails. I considered wrapping the price in a small local holder class, but the billing code already produces PricingPhase values. Using that type directly avoids copying fields and keeps the callback honest about where the data comes from.

The signature change is not local. Whatever declares onSubscriptionPricesLoaded, probably a listener interface in the billing helper, must take HashMap<String, ProductDetails.PricingPhase> as well. Whatever builds the map must put PricingPhase objects under "1m" and "1y", and I need to check that it does. Any other implementers of the listener need the same update or they will no longer compile. The comments inside the try block still say mp.b and yp.b. I should reword them around the micros amount so they match the new accessors.

The behaviour I must keep is easy to pin down in a test. Supply phases with 1000000 micros monthly and 9500000 micros yearly. The discount text should show 20%, and the original price should format 12 units of the monthly currency. If only "1m" is present, only the monthly text updates and the discount view is untouched. An empty formatted price must leave the text already on screen. An unrecognised currency code should still leave the discount set, without the original price.